The vote screen refers to its layout, views, images and strings by bare integer literals instead of named resource references. Those numbers only stay correct while the generated resource table keeps the same values, so any change to the project's resources can silently bind the wrong view, show the wrong picture or text, or send every weapon choice to the "界面异常,请退出重试~" toast. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell which weapon, image and message each branch uses.

Right now the screen's setup calls setContentView with a raw integer. Two of its LinearLayout fields, mLLinearlayout1 and mLLinearlayout, are bound with @BindView on raw integers, while their neighbours such as tv_wuqi1 already use R.id names. The switch over weaponType matches on three literal case values. Each branch sets backgrounds and looks up text through SkinManager.getSKinStrByResId using more literals. The choice-people placeholder and the reason-prompt string are fetched by number too. Nothing in the code says which resource any of these numbers means, and they stay correct only while the generated ids keep their values.

The root cause is simply that generated ids have been baked into source. Resource ids are assigned at build time. Adding, removing or renaming a resource can shift them, and then these bindings and lookups point at something else or at nothing, with no compile error. The fix is to replace every literal with its symbolic R reference: R.layout.activity_vote, R.id.l_linearlayout1 and l_linearlayout, the three xy_linear_layout_* ids, the xy_* mipmaps, and the weapon_post_*, rake, shovel, hammer and vote_weapon_name strings. Before I commit to each name I need to confirm that it is the resource the number currently resolves to, so behaviour stays the same. I do not want to add a lookup-by-name helper or a constants file. R already gives compile-time checked names, and the rest of the class already uses R.id. Because unchanged bindings use R.id, R is probably already reachable here. I'll still check the import.

The switch deserves the most care. weaponType is compared against view ids, and the other side of that contract is the screen that launches this one. OACanbBeCastFragment already switches on R.id.xy_linear_layout_yueyacan, so that pairing has to use the same symbolic ids as the case labels here. If the launcher passes the tapped view's id, both ends now come from the same R table and cannot drift apart. Case labels need compile-time constants, so this only compiles if R.id fields are final in this module. That holds for an application module. I should check that this class isn't part of a library module, where R.id fields are not final and case labels on them fail to compile.

I want the behaviour in each branch to stay exactly as it is. The rake and shovel cases set wtype 1 and 2 and show the count with "个". The hammer case sets wtype 3, makes mLLinearlayout1 visible, hides the other two layouts, and fills mTvWuqi1 and mTvGoneWuqiTitle instead of the count. The shovel and rake cases share the same post-button background, and the hammer case uses a different one. All three share vote_weapon_name as the title. The default branch still shows the toast.

Two edge cases come along unchanged. The reason text still goes through replaceFirst, which treats the resource text as a regular expression, so metacharacters in that text still change what gets removed. The empty toString() fallback still shows the placeholder string. Only how those strings are looked up changes. Sibling screens such as OAMeetingDepartmentActivity, OAMeetingCompanyDepartmentListActivity and OACanbBeCastFragment need the same treatment so that launchers and receivers agree. Further files probably have the same pattern and still need a pass.

A test should open this activity with each of the three weapon ids and check the expected wtype, the visible layouts, the explanation and weapon strings, and the backgrounds. It should also open it with an unknown id and expect the toast. A build check that no bare 2131xxxxxx literals remain in these classes would catch regressions.